After a successful password change, the server stores the new hash, but the app keeps the old password in its stored account and in memory. The next app start then tries to log in with the old password and fails. The next start should log in with the new password.

On success, ModifyPwdAct's updatePwd branch shows the toast and clears the three fields. It never touches AppUser.pwd or the account row that MonitorDB keeps. The server now holds md5 of the new password, while the stored account still holds the old hash. Any automatic login at the next start probably reads that row, so it sends a stale credential and fails. My fix, inside that branch: hash the new field with Hash.getHashString before clearing it, assign the result to AppUser.pwd, and rewrite the account via account_update, keeping its userId and userName. A null account is skipped. Updating only the in-memory value would not survive a restart.

To test it, AppDriver needs a way to start a new process without StubServer.reset(). I'll split freshProcess so it resets the server and then calls a new newProcess, which only resets process-wide state like AppUser. The existing password test then launches a second process and waits for MainAct. That proves the stored account carries the new password.